The pricing callback in the pay activity is hard to read and maintain. Its constructor takes parameters named `s` and `flag`. Its locals are `s`, `s1` and `s2`. Every key and message is assembled through long `StringBuilder` append chains, and it depends on a response type with a numbered name, `BaseResponse2`, which the sibling tasks also use.

I want this callback brought in line with the rest of the activity's task classes: descriptive names, plain string building and the unnumbered response base type. Behaviour must stay exactly the same:
- stored fee keys and values,
- the item flag key,
- the reported stats strings,
- dialog flow.

This matters because stored keys must keep matching existing data.

Today `PricingTask` extends `ProgressCallback` and overrides `onResponse(BaseResponse2)`. On failure, meaning a null response or a non-zero result code, it reports event 1103 with "pricing#" followed by the code, or "pricing#error" when the response is null. It then substitutes an empty response for a null one so the network message can show. On success with no order to pay, it builds a fee key from `userKey`, `appId` and `chargePoint`, and a value from pricing type, remain count, pricing time, a literal 0 and the client time. It calls `isUserCacheValid`, then puts that pair into `feeStore`. With an order, it flags `appId|chargePoint` in `prefs`. All of this is correct; the problem is purely readability.

The need is consistency across the activity's callbacks. `UserAuthTask`, `QueryTask` and `LoginTask` are getting the same treatment at the same time: the response type becomes `BaseResponse`, constructor strings become `message`, and the numbered `remotePricing2` call becomes `remotePricing`. `PricingTask` has to follow. Its method carries `@Override`, so its parameter type must match whatever `ProgressCallback.onResponse` now declares; that superclass probably needs the same type change, and I should confirm it. The null fallback also has to construct a `BaseResponse` instead of a `BaseResponse2`. I also need to check that the new type still exposes `errorMessage` and `getResultCode` as this code uses them.

For the strings, I am replacing the `StringBuilder` chains with `+` concatenation rather than, say, `String.format` or a shared key helper. Concatenation compiles to the same append sequence, so the output is identical by construction. `String.format` could alter how values render, and a helper would spread the change into other files without need. The `"" + response.getResultCode()` form mirrors what `UserAuthTask` already does. The descriptive local names are `feeKey`, `feeValue` and `itemKey`. In the constructor I rename the parameter to `showRetry` and assign it with `this.showRetry`, so the final field keeps its name and its Javadoc.

There are a few edge cases to watch. In the fee value, each numeric getter is followed by a `"|"` string before the next numeric term. That means no two numbers get added arithmetically: evaluation is left to right, and the first `+` already produces a String when the first operand is numeric. The literal 0 still renders as "0". If `userKey` or another part is null, both forms render "null", so existing keys keep matching. The ordering also stays put:
- `remainCount` is the server count plus one, while the stored value keeps the raw count.
- `isUserCacheValid` runs before the put.
- The "tip" check decides between the dialog and finishing with 1001.

Beyond the sibling tasks, `PayActivity` itself is being renamed in the same pass. `pricingView` becomes `paymentContext`, and the numbered lifecycle-style methods lose their suffix. Anything referencing `BaseResponse2` elsewhere in the project still needs a look so nothing fails to compile.

A test should pin down the observable strings:
- the stats payload "pricing#<code>" for a non-zero code, and "pricing#error" for null;
- the fee key in the userKey|appId|chargePoint form, for example abc|3001|2;
- the fee value's five pipe-separated fields, with the raw remain count and a 0 in the fourth position;
- the item flag key appId|chargePoint.

It should also confirm that `remainCount` on the owner is one more than the server value, and that a null response still leads to the empty-message path rather than a crash.